GameLevel.shakeX and GameLevel.shakeY are misnamed. They do not hold camera shake. They hold the player's offset from the level exit, which drawDirectionArrow turns into a pointer. The cam shake timer is also called boostTimer. These names mislead readers. Rename them so each says what it really holds.

In the exit actor's case in GameState, while the exit isn't active, the player's offset from the exit (player.posX - posX, player.posY - posY) goes into GameLevel.shakeX and shakeY. Both are zeroed while it is active. drawDirectionArrow reads them to choose one of the arrow codes, and a screen handler clears them before handleLevelEvent. Nothing about them is camera shake. The real shake is driven by boostTimer, whose comment already reads "Cam shake timer". So the names are swapped around in a confusing way.

I'll rename the pair to exitOffsetX/exitOffsetY and the timer to shakeTimer. That is better than only adding comments, because the misleading name is what every reader meets first. The comment in GameState has to follow the rename. Inside drawDirectionArrow the local copies shx/shy become dx/dy, and the branch logic stays exactly as it is. Every reference must move together: GameScreens clears the offsets, and PlayRulesTest asserts the sign after exit.init(). That test should keep asserting, under the new name, that the offset is negative when the player is left of the exit. While I'm there, I'll fix stale comment names: saveData to saveFlags, resetSaveData to resetSaveDefaults, and keysDown to keysHeld.